The debug-only BlockCanary setup in the application class can't be read. The install call ends in `.b()`, and the config subclass overrides methods named `g`, `f`, `k`, `e`, `i`, `j`, `l`, `c`, `d`, `h` and `m`. Nobody can tell which setting each one controls, and the comment "Returns whatever f() returns" explains nothing. The setup should use the descriptive BlockCanary method names, such as `start`, `provideBlockThreshold`, `provideDumpInterval` and `provideWhiteList`. It must keep exactly the same behaviour and values.

Right now `onCreate` installs BlockCanary only when `isDebug()` is true and then calls `b()` on the result. `BlockCanaryConfig` extends `BlockCanaryContext` and returns these values:
- `g()` delegates to `f()`, which returns 1000.
- `k()` returns false.
- `e()` and `c()` return "unknown".
- `i()` and `m()` return true.
- `j()` returns null.
- `l()` returns a list holding only "org.chromium".
- `d()` returns "uid".
- `h()` returns "/blockcanary/".
- `onBlock` is empty.

The values are fine. The problem is that the names are unclear, so nobody can safely tune the threshold or the whitelist. The Javadoc also points at a meaningless name.

I'll rename the start call and each override to its descriptive counterpart: `provideDumpInterval`, `provideBlockThreshold`, `filterNonConcernStack`, `provideNetworkType`, `displayNotification`, `concernPackages`, `provideWhiteList`, `provideQualifier`, `provideUid`, `providePath` and `deleteFilesInWhiteList`. Every method body stays the same, and the Javadoc is reworded to match.

I'm keeping `provideDumpInterval` delegating to `provideBlockThreshold` rather than hard-coding 1000 a second time. That way one value still drives both settings, which is what the comment promises. `concernPackages` keeps returning null rather than an empty list, because the existing doc calls that out on purpose.

The `@Override` annotations give a compile-time check that each new name really exists on `BlockCanaryContext`. I still need to confirm that the base class in this project declares these exact names and signatures. The same cleanup is happening in nearby code: the Glide crop transformation in the image adapters and the duration formatter calls. Those have to land together so the build stays consistent.

A test should build the config and check every value:
- Dump interval equals the block threshold, and both are 1000.
- The whitelist has exactly one entry, "org.chromium".
- `concernPackages` returns null.
- `providePath` returns "/blockcanary/".
- The boolean flags are false for `filterNonConcernStack` and true for `displayNotification` and `deleteFilesInWhiteList`.

It should also confirm that monitoring starts only in debug builds.